The list-item diffing overrides in the address form, such as the spinner, edit text and submit button, declare their generic bound as a nullable ListItem. That no longer matches the base contract, which now takes a non-null ListItem. These overrides must be brought in line so the module compiles and the diffing behaves as before.

AddressFormSpinner overrides isTheSameItemAs, getChangePayload and hasTheSameContentsAs with a type parameter bounded by ListItem?. Identity is formType plus countryIso. The payload logic is keyed on formType. Contents equality is plain data-class equals. The base interface these methods come from is now declared with a non-null ListItem bound, probably. Newer items like PaymentMethodsPaymentOption and the CheckoutListItem default already use that bound. So the nullable bound here no longer matches as an override. The fix is to tighten the bound on all three methods, not to keep a nullable path alive. Callers pass real list items, so nothing relies on null.

The bodies stay exactly as they are. Only the signatures move. AddressFormEditText and AddressFormSubmitButton need the same edit. Other ListItem implementors in the project still need a look for leftover ListItem? bounds. A test should check the following: same formType and countryIso gives the same item; a different country does not; equal spinners have the same contents.